The activity for submitting feedback keeps its add-picture popup in a private field called popupWindow2. There is only one popup in this code, so the "2" suggests a sibling window that readers then go looking for. That slows down anyone reading or changing the dismiss logic around the photo and camera choices. The field should have a plain, accurate name that says it is the screen's popup. Behaviour must not change: the popup should open, dim the window, dismiss on either choice or an outside touch, and restore the alpha exactly as it does now.

Right now showAddPopup inflates advice_image_popuwindow and wires two click handlers. One requests WRITE_EXTERNAL_STORAGE with request code 123. The other requests CAMERA plus WRITE_EXTERNAL_STORAGE with code 124. Each handler then dismisses popupWindow2 if it is not null. After that the method builds a new DelayedDismissPopupWindow and stores it in popupWindow2. It gives the popup an empty BitmapDrawable background so outside touches work, makes it outside-touchable, sets the content view, dims the window to 0.4, and sizes it to wrap content. It shows it as a drop-down under tv_add_pic, offset by the scaled -10/-3 values. Last, it attaches a dismiss listener that sets the alpha back to 1.

The only problem is the name. The field is declared once under the "弹框" comment, and every use I know of sits inside this method. The "2" points to a first popup that the field does not pair with. I want to rename it to popupWindow. Keeping the suffix, or adding a comment to explain it, would keep the confusion alive. Putting the popup in a local variable is tempting, but the click listeners are built before the popup exists and need to reach it later, and the null checks assume a field. So I keep it a field and only change its name.

Because the field is private and no other file changes, every reference has to be inside this class. I need to update the declaration, both null-check-and-dismiss blocks, the construction, the background, outside-touch, content-view, width and height calls, showAsDropDown, update, and setOnDismissListener. I still need to check that nothing else in the class, or an inherited member from BaseActivity, is already called popupWindow. A clash could fail to compile, or worse, quietly shadow a parent field. I'll search the class before settling on the name.

Nothing about behaviour should move. Order, offsets, alpha values and request codes all stay as they are. A useful check is to open the popup and pick each option, making sure it closes and the window alpha returns to 1 each time. An outside touch should also close it and restore the alpha. If I add a test, it should pin down that after showAddPopup the stored popup is showing. It should also check that dismissing it through either handler or an outside touch brings the window alpha back to 1.